The login screen offers only email and password sign-in, even for stores whose backend supports Facebook or Google login. Those buttons should appear only when the store's feature settings enable them, so each store controls which social sign-ins its customers see.

At startup, SplashActivity reads the store's `features` object and copies each flag into a static on AppConfig2, such as `solno_mex`, `zapiet` and `live_video_real_time_viewer_count`, using `optBoolean`. LoginActivityKt will decide whether to show the Facebook and Google buttons from AppConfig2, so the flags have to be loaded there too. I'm adding `fbLoginEnabled` from `fb_login` and `googleLoginEnabled` from `google_login` beside the other flags. I'm not reading them in the login screen itself, because every other feature is settled once at splash time.

Because `optBoolean` returns false for a missing key, stores that don't send these features keep the buttons hidden, which is the safe default. AppConfig2 also needs the two static fields declared. In tests, the login screen should show each button only when its flag is true in the backend's features.